The two-argument composable dispatchers, MultiBlockFn2 among them, name their parameters p1 and p2. That hides what they carry: the composer and the changed-flags integer passed on to each target. Readers should be able to tell this from the signature without tracing every case.

Today MultiBlockFn2.invoke takes p1 and p2. It switches on selector and forwards text, index, p1 cast to q0.k_2, and p2 cast to Integer to one of three targets. Selector 0 goes to the AutoCoDriverCard lambda, 1 to the LabsScreen lambda, and anything else to the AppUpdateCard lambda. The first argument is always used as the composer and the second as the changed flags, so I'm renaming them composer and changed. The casts, the selector mapping and the default branch all stay as they are. This is a rename only, and the names follow the Compose convention.

The same rename has to happen in the sibling dispatchers so they read consistently. That includes UiBlockFn2, TextBlockFn2, ListBlockFn2 and the three-argument RaceLink one, where the first parameter becomes scope. Any other implementors of z4.e_2 probably need a look too. No existing test should change. A test could still pin down that each selector reaches its target with the composer and flags passed through unchanged.